Repository and business-layer lookups are scattered across screens through `AccountSession`, partly via `AccountSession.instance` and partly through static-style calls. Access to repositories should go through one consistent service-lookup entry point, so screens such as the group plan statistics page stop depending on the account session object. Behaviour of syncing, loading plans and fetching weekly reports must stay the same.

In the group plan statistics activity, three call sites reach repositories through `AccountSession`. One calls `AccountSession.groupRepository().syncGroupPlans()` inside a silent background task. One reads the started group plan with `planRepository().getStartedPlan(PlanParticipantType.Group, planInstanceId)` to compute the time-zone difference. One fetches the weekly reports with `getGroupPlanReports(planInstanceId, 7)`. The session object is doing double duty as a service locator. Elsewhere the same thing is reached in mixed styles, `AccountSession.instance.groupPlanBl()` in some places and `AccountSession.groupBl` in others. That inconsistency is the real problem.

I'm moving every such lookup to `ServiceLocator`, which exposes the same accessor names. Each call site then becomes a straight receiver swap, and the arguments, error messages, `silent = true` flag and coroutine handling stay untouched. I considered wrapping `AccountSession` behind an interface, but a plain rename of the entry point is smaller and matches what the other screens and the end-runner need. The import changes too. `ServiceLocator` probably has to return the same repository instances the session did, so cached state and sync results are still shared; I need to confirm that. Tests should check that statistics loading still syncs group plans and requests the 7-day reports for the given instance id.